The gallery adapter always reserves a single row for official photos, even when they aren't shown as the combined top-4 block. In the non-"all" gallery mode each official photo needs its own row, so the item count is too small and photos go missing.

Right now getItemCount builds the count from the source lists. It adds one row for officialPhotos whenever that list is non-null, then the size of userPhotos, then one more only when shouldLoadMore is non-null and true. The single official row is correct only when the official photos are drawn as one DCGalleryTop4OfficialPhotoViewHolder block. When isGalleryForAll is not true, the official photos are presumably shown one per row, so the count comes up short and trailing items are cut off.

I'll make the official contribution depend on isGalleryForAll: one row when it is true, otherwise officialPhotos.size(). I'll also update the comment to say so. getItemViewType and onBindViewHolder still need a look to confirm they map positions the same way in both modes, or the offsets will drift. A test should cover both modes, with empty and non-empty official lists, a null userPhotos, and shouldLoadMore set to null, false and true.